In InterstitialAd, the field that holds the Android Context is named f_3. The name says nothing about what it holds and makes the class hard to read and maintain. It should have a descriptive name that matches the constructor parameter. Behaviour should not change.

InterstitialAd keeps the Context passed to its constructor in a private final field called f_3. The constructor assigns it with this.f_3 = context, and the load path later reads it when it builds the AdController. The name is unclear and gives no hint of the field's role. It fits the wider cleanup of this SDK's callback classes, where methods like a() and b() are getting names such as onAdLoaded and onAdClicked. I'll rename the field to context. The constructor parameter has the same name, so the this. qualifier in the assignment is now required, and I keep it.

The field is private, so only this class uses it. That covers the constructor and the AdController construction. Another class has a field reached as a.f_3, but that belongs to a different type and is a separate matter. A test should confirm that loading an interstitial still passes the same Context to the AdController.